When the app hands off to a map service for directions, the start point is built from the current address pasted raw into the request. Addresses with spaces, non-ASCII characters, or symbols like & or | can break the request or garble the origin. The start point should arrive intact.

Two places build a route request from `lastLocation`, and both only add a start point when `lastLocation` is non-null. The first builds `from` as "name:" plus `getAddress()` plus "|latlng:" and the coordinates. The second appends "&from=" plus `getAddress()` straight into the `url` builder, then adds "&fromcoord=". In both, the address text is joined as-is. A street name with an ampersand would start a new query parameter, and a pipe inside the name would clash with the "|latlng:" separator. Spaces and non-ASCII text are also not percent-encoded.

My fix is to wrap only the address in `Uri.encode` at both sites. I am not encoding the whole assembled string, because that would also escape the deliberate "|", ":" and "," separators and the "&" between parameters. The numeric coordinates need no escaping. `origin_region` from `getCity()` also goes into the request and probably deserves the same check. I also need to look at how `from` is placed into the final URL, so the address is not encoded twice. If `getAddress()` can return null, `Uri.encode(null)` probably returns null, which keeps the current "null" text rather than crashing. A test should feed an address containing spaces, "&", "|" and Chinese characters. It should then assert that the built URL has exactly one `from` parameter, decodes back to the original address, and keeps the coordinate part unchanged.